In the company order assignment screen, the field that records which of the chosen truck's gas cards is selected has a misleading name. It reads like a "car number" index rather than a gas-card index, so it is easy to confuse with the truck index next to it. This makes the selection and validation logic harder to follow and easy to break. Please give it a name that says what it holds, and keep the surrounding comments consistent with that name. Nothing the user sees should change.

The activity keeps three private selection indexes: `carNumIndex` points into `truckLists`, `bankIndex` into `resp.data.bank_card_list`, and `carNumNoIndex` into the chosen truck's `gas_cards`. The field comment already says the third one indexes gas cards, but the name suggests a second car-number index. Reading `truckLists.get(carNumIndex).gas_cards.get(carNumNoIndex)` makes you stop and check which list each index belongs to. I want the name to carry that meaning, so I'm renaming it to `gasCardIndex`. It then matches the comment and the `gas_cards` list it indexes.

This is a pure rename and behaviour must stay exactly as it is. The field is used in six places. The query button handler resets it to -1 along with the other two indexes. The submit routine refuses to build the order when it is -1 or when the selected card's `gc_sid` is empty, and otherwise wraps that `gc_sid` in a `ProCompanyOrderSpecify.GcSids`. The truck dialog code snapshots it into the local `cardIndex` before setting it to 0. The dialog's item callbacks set it to 0 when a truck is picked and to `which` when a card is picked. The cancel button restores it from the snapshot. The save button sets it to -1 when the truck has no usable card. Every one of these keeps its current value and logic; only the identifier changes.

I'm also renaming the references inside the comments. Three of them describe the field by name: the field doc, the note in the submit routine about why the index never points into a null or empty list, and the note in the save handler. If they kept the old name they would point at a field that no longer exists, and those comments are the main explanation of why the `get()` calls are guarded. The local `cardIndex` snapshot already reads fine, so I'm leaving it alone. `carNumIndex` is also a bit loose as a name, but renaming it too would widen the change beyond the confusing one. I'm leaving it for now.

Since the field is private, nothing outside this class can reference it. I still want to search the project for the old name to catch any leftover text, such as a log string or another comment. A compile confirms the code references are complete.

On edge cases, nothing new comes in, but the rename must not disturb how the guards are ordered. The save handler depends on short-circuit evaluation: it checks `gas_cards == null` and `size() == 0` before calling `get(gasCardIndex)`. The submit routine depends on the save handler having already set the index to -1 in those cases. I'm keeping both conditions in the same order and form, so that reasoning still holds.

For tests, I'd pin down the observable behaviour rather than the name. A driver whose truck has no gas cards should still get the "司机没有绑定油卡" toast on save and be blocked at submit. Picking a truck then a card and saving should send that card's `gc_sid`. Cancelling the dialog should restore the earlier selection. Pressing query should clear all three selections and hide the info and car layouts. If these pass as before, the rename is sound.